FramePager's public page-turning methods are named `a` and `b`. Every caller has to guess which one goes forward. The reader layout, marking helper and tests all call them, and a mix-up silently turns the wrong way. The names should say what each method does: turning to the next or previous page.

In FramePager, `b(boolean smooth)` turns to the next page and `a(boolean smooth)` turns to the previous one. Each first checks `canTurn`, and on refusal calls `onScrollStop` or `onScrollStart` on firstFinalListener when there is no next or previous page. Both return false when the turn is refused. The only hint at their meaning is the Javadoc. In onTouchEvent, a swipe with negative dx calls `b` and a positive one calls `a`. That is correct, but it is hard to check by reading. I'll rename them to `turnToNextPage` and `turnToPrevPage`. The signatures and behaviour stay the same. A wrapper or deprecated alias would just keep the opaque names around.

Every call site has to move too. That covers AbsReaderLayout's tap zones (left third goes to previous, right third to next), MarkingHelper's forward branch, and the Kotlin tests ReaderAdsTest, ReaderEngineTest and TextSelectionTest. Anything else still calling `a` or `b` on a FramePager will fail to compile, so a build finds the rest. The existing tests already assert the true/false results of these turns and pin the behaviour under the new names. No new test is needed.